The store list fragments only send their events (a tap on a group that is not bought directly, a tap on the back area) to a listener that someone sets by hand. An activity that shows the list and already implements PayGroupCallback hears nothing unless it wires itself in, which is easy to forget and leaves taps silently ignored. When the hosting activity is a PayGroupCallback, it should receive these events on its own. Activities that do not implement it should keep working as they do now.

Today the test hosts the fragment in a plain FragmentActivity, so nothing checks where the list's events go. The fragments hand taps to their listener field, mainListener in AppPayMainFragment and callback in AppPayMainFragmentNew, and that field is only filled when a caller sets it. An activity that implements PayGroupCallback but never registers itself therefore gets no "loaded" event when a non-direct-buy group is tapped, and no "finished" event when the back area is tapped.

The usual Android pattern fits here: in onAttach(Context), if the context is a PayGroupCallback, use it as the listener. I prefer this to making every caller set the listener, because the fragment is always attached to its activity before any tap can happen. The instanceof guard keeps a plain FragmentActivity host working, since it is simply not told anything. One thing I still need to check is whether any caller sets a listener before the fragment is attached. The host would then replace that listener, and I should make sure nobody relies on the old behaviour. Both fragments need the same hook, and the class comment on AppPayMainFragmentNew should say that the host activity is used.

In the test I want a real host: a public static Host that extends FragmentActivity, implements PayGroupCallback and records each call as a string. The setup then builds Host instead of a plain FragmentActivity. I will add a helper, called at the end of the existing tests, that taps child 1 ("create_ablums", not direct buy) and then layout_pre. It asserts the recorded list is exactly "loaded create_ablums" followed by "finished". Comparing the whole list also pins down that the earlier steps in those tests, such as the restore click and the tap on the direct-buy "filters" row, send nothing to the host.